The update-check code uses inconsistent and misleading names. UpdateJobService has a PascalCase field `UpdateCount`, a list called `stringArrayList` whose role is not obvious, a misspelled inner class `AsyncTaskFOrAppUpdate`, and PascalCase or constant-style locals such as `Title`, `UpdateMsg` and `NOTIFICATION_CHANNEL_ID`. The `versionCall` parameter is named `apkUrl` even though it does not hold a URL. Similar problems exist in other files. Please rename these so they follow Java conventions and describe what they hold. Behaviour must not change at all: same database rows, same notification text and same job completion.

UpdateJobService schedules an AsyncTask that loads the installed app list, runs VersionChecker on each package, and counts the answers. Every `versionCall` callback adds the new version string to a list, whether or not an update exists. The size of that list is the number of finished checks. When it equals `lstAppList.size()`, the service builds the notification intent, posts "N Apps are ready for Update." or "Check Available Apps are ready for Update.", calls `stopSelf()`, and clears the list. The logic is fine. The names are the problem: `stringArrayList` says nothing about its role, `UpdateCount` looks like a type, and `AsyncTaskFOrAppUpdate` has a stray capital letter.

I'm renaming only and leaving the structure alone. The list's contents are never read, only its size, so I considered replacing it with an int counter. That would be a behaviour-adjacent change in a callback that may run on several threads, and UpdateAvailableService uses the same pattern. A mixed rename-and-refactor is also harder to review. I'm going with `checkedVersions`: it matches the comment that the list counts finished checks and still says what the entries are. `UpdateCount` becomes `updateCount`. The locals become `title`, `updateMessage` and `channelId`. The channel id is computed with `getPackageName().concat("ANDROID")`, so it is not a constant and shouldn't read like one.

The third callback parameter was called `apkUrl` here, `versionStatus` in DetailofAppActivity, and `versionName` in AllUpdateActivity. Those names disagree, and nothing in this method uses the value. I'll call it `status`, to line up with the status/versionStatus naming elsewhere. The interface signature itself doesn't change, because only parameter names in the implementations move. The redundant parentheses in `(newVersion).equals("0")` also go; that is purely cosmetic.

The same renames need to happen in UpdateAvailableService so both services read alike. That means `updateCount`, `checkedVersions`, `AsyncTaskForAppUpdate`, and `sendBrodcasttoMainActivity` becoming `sendBroadcastToMainActivity`. That method is private to the service, I believe, but I should still grep for any other callers. While I'm in there, I'll fix the callback parameter names in the activities and similar cleanups in DetailofAppActivity, SelectLanguageActivity and AppFileUtils. Both inner classes are private, so renaming them can't break outside code. The only things that must remain byte-identical are the string literals: the "FROM_NOTIFICATION" extra, "Update Now", "Update Now v- ", the notification title and message, and the "ANDROID" suffix on the channel id. A changed channel id would put the notification on a new channel.

On edge cases, `newVersion` is reassigned after being added to `checkedVersions`, which matches what the code does now. The list still gets cleared after `stopSelf()`, so the next run starts from zero. I'm keeping that ordering exactly. The `updateCount > 0` branch still yields an Integer or a String through `String.valueOf`, so the message text is unchanged.

Tests for this are mostly about equivalence. With a mocked VersionChecker, one check is that, for a list of N apps, the notification fires once, on the Nth callback, with "k Apps are ready for Update." when k updates are reported. Another is that zero updates produce "Check Available Apps are ready for Update.". Database inserts should carry the "Update Now" or "Update Now v- x" labels. A second run after a completed one should again notify only after N callbacks, which confirms the list is still being cleared.